The guidance pages have two rendering problems. For special items, the title block comes out before the page header, which breaks the document structure. On suggestion pages, the icon never shows, because the image tag points at the category's message text and not at an image. Both should render correctly.

For a SpecialItem metaclass, the page-building code appends formatter.headerBlock(metaClass.getName()) before pageHeader(metaClass). The heading therefore ends up ahead of whatever pageHeader emits, probably the document and head opening, and the result is malformed. Every other page branch, such as suggestionPage, calls pageHeader first. The fix is to swap the two calls and leave the description paragraph and emptyFooter as they are.

In suggestionPage, formatter.imageTag(message, message) puts the category message into both the source and alt slots, so the browser gets a text string as the image location. ImageRegistry.getInstance().descriptorFor(category2) already maps a category to a descriptor, and its getLocation() gives a real path. I'll pass that as the source and keep message as the alt text. Whether descriptorFor can return null for an unmapped category still needs a look, since that would throw here. Tests should check that the special-item page starts with the header output and that the suggestion img src is the registry location rather than the message.